The callback binder stub takes its interface descriptor from an unclearly named field, b.a_2.g, in both its registration and its transaction token check. It should use the standard custom tabs callback descriptor, so the string it checks is obvious to readers and matches the service side.

Right now the constructor of e calls attachInterface with b.a_2.g, and onTransact copies that same field into str, which is the token it checks for user codes from 1 to 16777215. The value is probably the fully qualified callback interface name, but the field name says nothing about that. The service connection has the same issue with b.d_2.h in queryLocalInterface. I want the stub to use the DESCRIPTOR constant on ICustomTabsCallback and the service connection to use the one on ICustomTabsService, which means adding the ICustomTabsCallback import here.

I'm not rewriting the stub around a generated Stub class. That would change the class hierarchy that b.a_2 callers depend on. The risk is a mismatch: if DESCRIPTOR is not the exact string b.a_2.g holds, every token check fails and in-process lookups stop returning this object, so that equality still needs checking. A test should make sure a local queryLocalInterface returns the stub and that a transaction carrying the interface token reaches the callback.